The merge screen in the toolbox still calls things by unclear one-letter names, such as touchHelper.b and recyclerView.a, and by names that the edit, extract and split screens no longer use. It should read like those screens and build against the current names, so that dragging rows, the list dividers, the save chooser and the merge progress dialog all keep working.

Right now ToolboxMergeActivity starts a row drag with touchHelper.b(viewHolder) and adds the list divider with recyclerView.a(...). It is unclear what those methods are from their names alone. The activity also opens the save chooser with ChooserActivity.Action.ACTION_MERGE and builds its dialog with ProgressDialog.createWithoutMessage. The edit and extract activities are moving to startDrag, addItemDecoration, ChooserActivity.ChooserAction and ProgressDialog.create, so this screen probably stops compiling or drifts apart from them unless I switch it to the same names. I keep every argument unchanged: the title, the non-cancelable flag, pathList.size() as the maximum, and the null source path passed to SaveDialog.open.

Behaviour should stay the same. I mean startDrag to be the ItemTouchHelper drag start that TouchHelperCallback relies on, because long-press drag is disabled there. Other callers of the old names, and whatever defines ChooserAction and ProgressDialog.create, still need a look. A test should check that touching a row's handle starts a drag, that the confirm button opens the chooser with the merge action, and that the progress maximum equals the number of input files.